The map web view test covers the login cookie and the passport login redirect, but not wallet payment links. A bdwallet pay link should be intercepted and send the page back to its return_url with a payment status, and a test should guard that behaviour.

The existing test, loginCookieAndLoginIntercepter, signs in and checks the web view client's shouldOverrideUrlLoading. A passport.baidu.com login URL is caught and the view loads the decoded u parameter. An ordinary https URL such as https://maps.example/next is not overridden. Nothing checks what happens when the page tries to open a bdwallet:// payment link. A WebView cannot load that scheme, so if it is not intercepted the user is left on a broken page. I need to check that the client handles it. The expectation is that it returns true, reads and decodes return_url, and loads it with pay_status=2 appended.

I am extending the same test rather than writing a new one, because it already sets up sign-in and the client, and it signs out in the finally block. I rename it loginCookieAndIntercepters since it now covers more than login. The assertions should fix two things. The override must return true. The loaded URL must be exactly https://maps.example/done?pay_status=2. That also checks that the percent-encoded return_url is decoded, and that the order_no and sign parameters do not leak into the URL that is loaded.